When an MDL task fails on the normal path, startMdlTask sets the stat column to "0" but still returns true, so callers believe the task succeeded. The method should return false whenever the task fails, matching what it writes to the table.

In startMdlTask, the normal path writes the outcome to mgr_publish_task: "1" with a timing log on success, and "0" with a failure log otherwise. The method returns a success flag, but the failure branch never clears it. A failed run therefore records stat "0" and still hands true back to the caller. The javadoc also says this path always returns true, which is wrong once the flag follows the real outcome.

The smallest fix is to set success to false in the failure branch, next to the stat update. Then the returned value and the stored stat always agree. I leave the re-run path ("again" containing "补传") alone, because it does not touch exec_info or stat. I also reword the javadoc to say the outcome is both stored and returned. The same pass fixes PublishPackDB: in the "imr" branch it set logCognos on mdlTask when it should set it on impTask. A test should pin down that a failing normal-path task returns false and sets stat to "0".